The single-analysis card has several small faults. No busy cursor appears while an analysis, print or save runs. In the HTML details, the v/(ΩR) row is malformed: the value sits in the label cell with "=" and the row is never closed. Printing and saving leave hidden helper frames behind. A failed save gives the user no message. A tangential-wake curve appended to an existing plot is drawn in blue with a different style. The results table shows the η symbol in the file character set, not the screen one. All of these should behave as users expect.

Today actionPerformed in SingleAnalysisCard sets the default cursor on entry. That achieves nothing visible, because the work that follows (analysis, printing, copying, saving) runs on the event thread and the user never gets a sign that something is happening. I want the wait cursor set at the start instead. For that to be right, the end of actionPerformed must put the default cursor back. I still need to check that it does this on every branch, including early exits, so the wait cursor cannot get stuck.

The HTML details table builds every row as label cell, value cell and, where there is one, unit cell. The v/(ΩR) row is the odd one out. It appends the label, then " = ", then the formatted lamda, and it never closes the cell or the row. The value therefore lands inside the label cell, and the next row starts inside an unclosed one. I will make it a normal two-cell row closed with </td></tr>, matching the v/(nD) row just above it.

For printing, a throwaway Frame is created only to act as the owner of getPrintJob. It is never disposed, so each print leaks a native frame. Once getPrintJob returns, the frame is no longer needed, and I can dispose it right away. The job itself does not depend on the frame staying alive. The same problem exists in saveProp, where the FileDialog is created with a fresh Frame as owner. After setVisible returns and the file name is read, I will dispose the dialog's owner. I do this before the null check, so a cancelled dialog also releases its frame. I am applying the same pattern in the multi-analysis, flow-field and options cards, so the behaviour is the same across the application.

saveProp also swallows IOException silently, and the Javadoc even states that it returns without a message. A user whose save fails because of a bad path or missing permission sees nothing at all. Putting the exception message into theParent's status line is the least intrusive feedback, and the other cards already use that status line for progress. I will update the Javadoc to say so. The multi-analysis card gets the same treatment.

In the tangential wake plot, when AddToPlot and bAnalysisPlots are both set, the new polygon begins with Color.blue and symbol 0. The fresh-plot branch uses Color.red and symbol 1 with the δ_ff label. An appended run therefore looks unrelated to the curve it continues. I will use red and symbol 1 there too, but without the label, so the legend is not repeated. In the results table, the η symbol is taken from sLCEta indexed by FileCharset. That table is drawn on screen, so the index should be ScreenCharset. The file and clipboard outputs keep their own charset.

For testing, I would check three things: that the v/(ΩR) row in the generated HTML has separate label and value cells and is closed, that the cursor is the wait cursor while an action runs and the default one afterwards, and that saving to an unwritable location puts the exception message in the status line. The frame disposal is best checked by confirming that repeated print and save operations do not increase the count from Frame.getFrames(). The plot style and the η glyph need a visual check after appending a run.